The camera permission request code in PermissionsDelegate has a stuttering name that repeats "PERMISSION", unlike the storage and microphone codes next to it. This makes it awkward to read and easy to mistype. Please give it a name that matches its siblings, keep its value and behaviour unchanged, and update every caller that compares against it so the project still builds.

PermissionsDelegate defines three request codes: storage is 10, the camera code is 11, and microphone is 12. The camera one is called CAMERA_PERMISSION_PERMISSION_REQUEST_CODE. requestCameraPermissions passes it to ActivityCompat.requestPermissions, and resultGranted branches on it. Nothing about its value is wrong. The name just doubles a word, so it no longer fits the pattern of STORAGE_PERMISSION_REQUEST_CODE and MICROPHONE_PERMISSION_REQUEST_CODE. I'll rename it to CAMERA_PERMISSION_REQUEST_CODE and leave the value at 11. The class comment says the codes must stay distinct because resultGranted uses them to tell requests apart, so changing the number would be pointless churn.

Because the field is public and static, I could leave a deprecated alias under the old name, but that would keep the clutter alive. A straight rename is cleaner, and the compiler will flag every missed reference. The internal uses in requestCameraPermissions and resultGranted need updating, and so do the onRequestPermissionsResult branches in DashboardActivity and AddBestPracticeActivity. I should search the project for any other references, and possibly for XML or reflection uses, though I doubt there are any. Since behaviour is untouched, a test only needs to pin down that the camera code is still 11 and distinct from 10 and 12, and that a granted camera result still returns true from resultGranted.